When concentration data or its maps are missing, the template item currently falls back to a project-specific empty-map singleton whose meaning is unclear. It should fall back to the standard Kotlin empty map instead, so the behaviour is obvious to readers and doesn't depend on that opaque type.

Right now, when concentrationData is null or its concentrations map is null, the lambda in TemplateItem takes u_2.d from package n5 as the fallback. That is probably an empty map singleton, but its name doesn't say so and the file has to import n5.u_2 only for this one use. The comment there already explains the intent: missing data or maps fall back to an empty value instead of null, while the totals computed earlier stay null. I want the fallback to be kotlin.collections.MapsKt.emptyMap(), typed as a plain Map, so the intent is visible in the code itself.

With that done, the n5.u_2 import is unused and goes, and the comment should name emptyMap(). Other uses of u_2 elsewhere still need a look before anyone touches that type. The null checks and the totals stay as they are. A test should pin down two cases. First, with concentrationData null the result holds an empty map, not null. Second, the totals are still null in that case.